In the rewarded-ad load callback, the "coins unavailable" dialog code has misleading local names. The label variable is called okLabel but holds the "back" string. The DialogCloser is called dialogActionHandler, which is also the name of an unrelated class. The names should say what these things are, so readers aren't misled. Behaviour must stay the same.

When loading fails, RewardedLoadCallback builds a DialogBuilder titled with coins_unavailable. It gives it a positive button whose text is R.string.back and sets onPositive to a DialogCloser of kind 0. The local okLabel suggests an OK button, but the string is "back", and the comment already calls it the back button. The local dialogActionHandler is worse, because DialogActionHandler is a real class elsewhere in the project that runs the review flow. Anyone searching for that name lands here by mistake. I'll rename them to backLabel and closer so each name matches its type and purpose.

This is purely local: no signatures, strings or call order change. The dialog is still built, labelled and shown the same way. Other files are getting the same sort of cleanup in their locals and parameters, so this fits that pass. No new test is needed beyond a compile check. If one exists, it should only confirm that the dialog still shows the back text and closes on press.